The list screens for consume details, coupons, "more" recommendations and blog tags call the list adapter through short, opaque method names such as e0(), m1(), L1(), J1(), o(), K() and K1(). Nobody can tell what a call does without looking it up, which makes the paging logic hard to review or change. The adapter calls on these screens should use the adapter library's descriptive method names instead. What the screens do (paging, empty and error states, footers) must stay exactly as it is.

In the consume-detail screen, initListener hooks load-more through adapter.e0(). The result handler uses m1() to replace rows on page 1 and o() to append later pages. It calls L1(true) when a page has fewer than 15 rows or comes back empty, and J1() when it has 15 or more. An empty later page also steps state back by one. The error handler shows the full-screen error only when K() is empty and otherwise calls K1().

The logic is correct; only the names hide what it does. I am renaming each call to the library's readable method: e0() becomes getLoadMoreModule(), m1() becomes setList(), o() becomes addData(), L1(true) becomes loadMoreEnd(true), J1() becomes loadMoreComplete(), K() becomes getData(), and K1() becomes the no-argument loadMoreEnd(). I am not restructuring the paging, changing the 15-item threshold, or changing the state decrement, because mixing behaviour changes into a rename would make both harder to check. The same mapping applies to the coupon, more and blog-tag screens, including E0(), Z0(), g1(), O1() and j() there, and probably to other screens that use these adapters. Some comments here still refer to J1(), o(), K() and K1(); they need a look so they don't describe calls that no longer exist.

Because each old call maps to one new call, any test should check that nothing changes. Page 1 with 0, 14 and 15 rows should end load-more, end it and complete it respectively. An empty later page should roll state back. An error with rows already loaded should not show the error view.